The shopping cart screen's code uses misleading parameter names that make it hard to follow. Methods that take a list of stores call it `store`, as if it were a single store. The balance/top-up method names its third argument `userVoucherPrice`, but the value is the spending threshold that a coupon requires, and its log line already calls it "satifyCondition". Parameter names should describe what the values are, so that maintainers don't misread the price and coupon logic. The work is part of a wider naming cleanup across activities. Behaviour must not change.

In the cart activity, `refreshList`, `updateTotalPrice`, `buildCartDetail` and the `onCheckedPriceChanged` override each take an `ArrayList<Store>` named `store`. Loops like `for (Store s : store)` and calls like `store.get(i).getCarts()` read as if one store had several stores inside it. That is confusing in code that sums prices across every store and joins checked carts into the `cartId|goodsNum,` detail string. The plural `stores` is the honest name.

`updateBalance(double totalPrice, double couponSum, double userVoucherPrice)` is the more important case. The third value is checked against -1 as a "no condition" sentinel, together with `couponSum != 0`. When the price does not exceed `couponSum`, it is shown to the user as "已满 X 元,购买", so it is the threshold that has been met. It is not a voucher's price. The debug log already labels it "satifyCondition". I'll rename the parameter `satisfyCondition` and use it in the log, both `!= -1` checks and the `balanceText` message. I'm leaving the log's label text as it is, typo included. Changing it would mean editing a string that someone may grep for, and this task is only about identifiers.

I'm choosing a plain rename over restructuring. It would be tempting to fold the repeated `couponSum != 0 && satisfyCondition != -1` test into one local, or to turn -1 into a named constant. Both would add new identifiers and widen the review for a change meant to be purely cosmetic. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change. `onCheckedPriceChanged` is an `@Override`, and its parameter name may differ from the interface's without trouble. The interface declaration probably still says `store` and could be renamed later for consistency; that needs a look. The other activities in this cleanup (report, search map, welcome, score give) get the same sort of local renames.

For edge cases, I need every use inside each method body renamed, with no stray reference to the old name left. If one were left, it would not compile, so the compiler catches misses. I also need to avoid clashing with any field. `refreshList` is a special case. It receives a list but reads the `cartGroups` field for both `setStores` and the group expansion loop, so renaming its parameter to `stores` changes nothing. Whether it should use its argument is a separate question worth a look. I'm not touching it here.

The null and empty guard in `updateTotalPrice` stays exactly as it is. `buildCartDetail` keeps its lack of a guard and its trailing comma. Rounding in `updateBalance` still goes through `BigDecimal` with `ROUND_HALF_UP` at scale 2. `autoShowDialog` still gates `showCombinationDialog(balance)` under the same condition.

Since behaviour should not move, a test should pin it. Given checked and unchecked carts across two stores, `buildCartDetail` returns only the checked `cartId|goodsNum,` pairs in store order. `updateBalance` hides `combinationAttentionLayout` when `couponSum` is 0 or the condition is -1. When the threshold is met, it shows the layout with the "已满…元,购买" text carrying the condition value, and it opens the dialog only when `autoShowDialog` is set.